Several writer and parser classes use variable names that say the wrong thing about what they hold. In the link writer, the shared string builder that assembles each link's WKT linestring is named as if it held an SQL statement, and its doc comments repeat that name. Elsewhere, a builder of stop names, a key/value pair, and strand or link reference ids carry similarly misleading names. I'd like these names to match what they hold, so the geometry building and truncation code reads correctly. Behaviour and database output must not change.

In the link writer, a private StringBuilder field called stmt is cleared at the start of each write. It gets the WKT_LINESTRING prefix and then one "x y, " pair per vertex, with coordinates divided by 1e5. If another pair could push it past the 4000 limit, it appends the precomputed last pair and stops. It then trims the trailing ", ", closes with ')', and binds the result to parameter 7 of prepStatement. Nothing in it is a statement; prepStatement is the statement. Calling the builder stmt puts two "statement" names side by side in code that is already dense, with the length check and the trim-before-close step. The javadoc on the semaphore also calls it "the shared stmt builder", so the wrong name has spread into the comments.

I'm renaming the field to wkt and updating every use, plus the two comments that mention it: the semaphore javadoc and the note that the prefix keeps the builder non-empty before the trim. I considered two other options. One is pulling the WKT assembly into its own method. The other is making the builder local, the way the transit stop writer does with its own builder. Both change structure, and the field exists so the builder can be reused across calls under the semaphore. A pure rename keeps this a no-risk readability fix.

The same problem shows up in related classes, so they get the same treatment. In TransitStopWriter, the local builder of comma-separated names becomes stopNames. In GenericAttWriter, currentString holds a PairOfStrings, so it becomes currentPair. In DICIXML2DB, both reference loops reuse idStopRef even though one reads STLStrandReference and the other STLLinkReference, so they become idStrandRef and idLinkRef. The log messages in those catch blocks still mention "stop id". I'm leaving message text alone here, but that wording probably deserves its own look.

Since nothing changes in logic, a test should pin down that output is unchanged. For a short link, the string parameter 7 receives should be the prefix, the vertex pairs, and ')' with no trailing separator. For a link long enough to truncate, the string should end with the final vertex followed by ')'. Stop-name joining and SEQ_NUM ordering for attribute pairs should stay as they are.